Across the class readers, the variable holding the file path returned by checkParentClass is called ChildclassName or childClassName, even though it holds the superclass's file, not a child's. A comment in the functional test reader also talks about a "child class" where it means the parent. This misleads anyone following the recursive superclass checks. The naming and comments should say that the path is the parent class, spelled in normal Java camelCase. Behaviour must not change.

In getCSharpUnitTestClassType and getJavaUnitTestClassType, the method reads the class declaration and strips keywords from the extends part. When what remains is longer than one character, it passes it to ReaderUtil.checkParentClass. The returned path goes into a local named ChildclassName, and the method recurses on new File(ChildclassName). The value is the base class's file, so the name says the opposite of what it holds, and its capitalisation breaks Java convention. The same pattern, spelled either ChildclassName or childClassName, appears in FunctionalTestReader, JPAReader, MessageDrivenBeanReader, RESTServiceReader and SoapWebServiceReader.

I'll rename every one of these to parentClassName. In the two UnitTestReader methods it is declared at method scope and assigned inside the loop. In the other readers it is a block-local. I'll also fix the FunctionalTestReader comment so it says "parent class exists". I'm not merging the repeated superclass-recursion logic into a shared helper. That would change structure in many readers with different return types, both boolean and String. A pure rename keeps the review trivial. I also won't touch the surrounding quirks, such as the length greater than one check and the exists checks in the REST and SOAP readers, because this change is only about naming.

The risk is a missed occurrence. I need to search the whole project for ChildclassName and childClassName, including the files not yet opened, and make sure no rename collides with an existing parentClassName in the same scope. Since behaviour is unchanged, the existing tests for detecting classes through inheritance should still pass. A useful test fixture is a test class whose base class carries the test markers, so that the recursive path is actually exercised.